The GUI screens hard-code the colour of their section headings as a raw number, either 0x60E060 or 6348896. Each screen carries its own literal, so the headings can drift apart, and changing the heading colour means finding every copy. Heading colour should come from one shared place.

In GuiHabitatTree's draw code, the "gui.trees" heading over the left column and the "gui.actions" heading over the right column are drawn with func_73732_a. Both are passed the literal 0x60E060. The other screens do the same thing: GuiHabitatPlant, GuiHabitatMain, GuiHabitatSettings, GuiMainGeneral, GuiMainWorldgen, GuiBiomeSettings and GuiGeneralPlant. A few of them write the value in decimal as 6348896, and a comment in GuiBiomeSettings only says it is "the colour passed for the heading text". Nothing ties these copies together.

I'll point every heading at one named colour, GuiCore.TEXT_COLOR_NORMAL. A per-class constant would still leave several copies to keep in step. For the colour to stay the same on screen, the constant has to equal 0x60E060, which is the same value as 6348896. That needs confirming where the constant is defined. Files that don't import pmp.gui.GuiCore need that import, though this class probably has it already. The headings' positions stay as they are. A render check should show heading colour unchanged on every screen.